A new Robolectric test suite is needed for the free-shipping marketing form. It should cover creating, editing and validating that form. Today the tests that pick an item from a popup or look up a stored marketing activity by name each carry their own private copy of that code, so another suite would have to duplicate it yet again.

Right now RedPacketTest has its own private clickInPopup, which asserts the popup is showing and then clicks every TextView in its content view that matches the text. It also has a private find(name) that walks backend.activitiesOf(BackendServer.SEED_MOBILE). ManJianTest has the same find. The free-shipping tests need both helpers, for choosing "满额免配送费" or "减免配送费" from the type popup and for loading "减配送费" by name. A third copy would be wrong, so I'll move both into the shared AppTest base class instead.

I'm renaming find to storedActivity because AppTest already has static find(View, String) overloads, and the name says what the method returns. For the popup click I'll reuse the existing find(View, String) and click only that single match. I'll give clear failure messages for a missing popup or a missing text, then idle the main looper so the selection takes effect. The old assertion that the popup closes goes away, since that depends on each form's behaviour. RedPacketTest and ManJianTest switch over and drop their private copies and now-unused imports.